The rows in the DIY list dialog's expandable list use Android's stock one-line list item, so they don't match the look of our other dialog rows. Group and child rows should be styled like the rest of our dialogs, so the settings UI stays consistent.

In ExpandableChoiceAdapter, every group and child view comes from row(), which reuses convertView or inflates android.R.layout.simple_list_item_1 and casts the result to TextView. That platform layout follows the platform theme, not ours, so the expandable dialog looks different from the rest of the app. The plain list adapter, DiyAdapter, has the same problem, and so do the single-choice rows in ChoiceAdapter. So I'm moving all of them onto app-owned row layouts together instead of fixing only one.

The simplest fix is to inflate a layout the app defines, dialog_row, and import the app's R class. Restyling the stock TextView in code after inflating would spread styling logic across adapters. The new layout's root still has to be a TextView, because row() casts to one. DiyAdapter passes android.R.id.text1 as its text view id, so the root should probably also carry that id. A test should check that group and child rows inflate without a ClassCastException and that their text and icons still show.